The OAuth2 connection database test points HibernateUtil's global state at its own throwaway schema and session factory, then never restores it. When it finishes, any test that runs later in the same JVM still talks to a SessionFactory and Configuration built for the test_oauth2 schema. That session factory may be gone by then. This makes the suite depend on test order. After this class, HibernateUtil should be back to whatever it was before the class started.

Right now the @BeforeClass setup builds a SessionFactory for the test_oauth2 schema and calls HibernateUtil.init with it, a PostgreSQLDialect, DatabaseVendor.PostgreSQL and the Configuration. HibernateUtil keeps these statically, and @AfterClass only stops the token endpoint HTTP server. Later test classes therefore inherit this class's session factory instead of their own or the default. The CalendarAndPasswordPolicyDBTest class has the same issue, and I'm fixing it there the same way so both DB tests behave alike.

I capture the four values HibernateUtil.init takes before the new factory is built: the session factory, dialect, database vendor and configuration, read through the getters. In stop() I hand them back to init. A small Object[] with casts is crude, but it keeps the fix to a few lines and reuses the existing init entry point, so I don't need a separate reset API on HibernateUtil.

I only restore when `previous` is non-null. If the class bails out in setup before the snapshot is taken, stop() must not overwrite HibernateUtil with nulls. The restore runs before the token endpoint shutdown, so it still happens even if that shutdown throws. If nothing was initialised earlier, the snapshot is probably all nulls, and restoring that is still correct. Whether HibernateUtil.init accepts nulls needs a look.

A useful check is that a DB-independent test run after this class sees the original HibernateUtil state.